The settings page's view model factory provider is typed against `c0_2.b_2`, imported from `androidx.lifecycle.c0_2`. That name is unclear and does not match the public lifecycle API. Nothing reading the class can tell it hands out a view model factory, and code expecting the standard lifecycle type can't use it cleanly. The provider should declare the standard `ViewModelProvider.Factory` type throughout, with the same dependencies and behaviour as today.

Right now `SettingsPageModule_ProvideViewModelFactoryFactory` implements `Factory<c0_2.b_2>`. Both `get()` and the static `provideViewModelFactory` return `c0_2.b_2`. `get()` fetches all nine dependencies fresh, in constructor order, and passes them with the module to the static method. The type name is unclear, and the class comment itself says this supplies a view model factory. So the type that should appear is androidx's `ViewModelProvider.Factory`. I'm swapping the import for `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` in the three places the old type appears. The argument list and call order stay as they are. I'm not adding a wrapper or adapter around the unclear type. The goal is for the declared type to be the standard one, not to pile another layer on top.

The same kind of cleanup is happening next door. The analytics advertiser id factory now uses `io.reactivex.Observable` in place of `o_2`, although its doc comment still says "o_2 of String" and probably needs updating too. Other things still need a look: `SettingsPageModule.provideViewModelFactory` itself, the component that consumes this binding, and any injection sites. All of them must declare `ViewModelProvider.Factory`, or Dagger's generated types won't line up. A test should check that `get()` returns the instance the module produces, as a `ViewModelProvider.Factory`. It should also confirm that a failing provider still aborts the call before the module method runs.